The merged callback class in androidx.camera.core has the unclear name y0_2. It is used both for the camera permission rationale in CameraClickListener and for the tryout keyboard activity result. The class needs a readable name so callers can tell what it does.

Today y0_2 is one class that implements both ActivityResultCallback<ActivityResult> and Runnable, and its int mode picks the job. CameraClickListener passes y0_2(fragment, 14) to showPermissionRationale. TryoutKeyboardActivity registers its StartActivityForResult launcher with new y0_2(this, 15). The name says nothing about either use, so anyone reading a call site has to open the class to learn what mode 14 or 15 does. I'm renaming it CameraRationaleAndTryoutCallback, which names both jobs. Splitting it into two classes would also be an option, but that means touching the mode dispatch. A rename keeps behavior identical.

The class keeps its package, so only the declaration, its constructor, and every import and call site have to change. That covers CameraClickListener and TryoutKeyboardActivity. I still need to search the whole project for any other y0_2 references, including reflection or keep rules. A test should check that the camera rationale with mode 14 and the tryout launcher with mode 15 behave as they did before.